The DAHK sheet has no working close action on its toolbar. Tapping it leaves the sheet open, and users have to dismiss the sheet some other way. That toolbar action should close the sheet, the same way the back action already leaves the ordering page.

BackPressedListener is a small dispatcher keyed by an int kind over a target object. For toolbar actions it implements ActionCallbacks, where kind 22 calls the back-pressed dispatcher of the ordering fragment's activity. As an XTimer.TimerHandlerInterface, kinds 28 and 29 re-enable a user-rights row's service switch. The DAHK sheet's toolbar apparently reports its action through a FilterSearchListener-style onRefresh callback rather than ActionCallbacks, which is probably why no existing branch ever handles it.

I'll add FilterSearchListener to the class's implemented interfaces and handle kind 11 in onRefresh. That branch casts target to FragmentDAHK and calls FragmentDAHK.dismissOnAction, which avoids creating a separate one-off listener class. Any other kind leaves onRefresh doing nothing, so the other kinds don't react to that callback. I still need to confirm that FilterSearchListener only requires onRefresh, and that whatever builds the DAHK toolbar passes kind 11 with the fragment as target, or the cast will fail. A test should check that kind 11 dismisses the sheet and that other kinds ignore onRefresh.